The order, invoice and dispatch entity classes mark their JSON keys with an annotation called `c_2`, imported from `com.google.gson.t`. It is unclear what that is, and it is not Gson's documented way to map snake_case keys such as `order_id` onto camelCase fields. These beans should map their server fields through Gson's standard field-naming mechanism. That keeps parsing dependable and readable.

Today every mapped field in `InvoiceBean` carries `@c_2("...")` with the server's snake_case key, for example `@c_2("owe_fee")` on `oweFee` and `@c_2("cust_invoice_status")` on `custInvoiceStatus`. The import is `com.google.gson.t.c_2`. I can't tell what that type is, and Gson probably doesn't honour it as a naming hint. If so, these fields would come back null or 0 after deserialization, because the camelCase Java names don't match the JSON keys. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That is better than renaming the fields themselves to snake_case, which would break the Lombok-generated accessors that callers probably rely on. It is also better than a global naming policy, which would miss keys that don't follow a simple rule. `isAdd` has no annotation and stays a local flag. I only update its comment so it names the new annotation.

The same swap is needed in `OrderDetailBean`, `OrderCheckEditBean` and `SendDetailBean`, and any other entity importing `c_2` still needs a look. A test should parse sample JSON with these keys into `InvoiceBean` and check that each field is filled. It should also confirm that `custInvoiceStatus` stays 0 when its key is absent and that `isAdd` stays false.